The presenters for the todo home screen, overdue items, ticket search and associated CIs call their reactive library through opaque short names. Imports like Dk.p_2 and Gk.c_2 and calls like .z(), .B(), .P(), .d(), .v() and .b() tell a reader nothing. This makes the loading and filtering chains hard to review, debug or change. They should read in the library's ordinary, documented vocabulary, and Logger2 should be imported from the app.logging package. The screens must behave exactly as before: same data, same loading and error handling, same cleanup of subscriptions.

Today TodoHomePresenter builds each of its loads as a reactive chain whose every step has a one- or two-letter name. loadUnassignedTickets takes the ticket request, calls .z(), flattens the list with .y(TodoHomePresenter::asIterable), maps each ticket with .B(ticketMapper::toSingle), gathers the results with .P(), applies the shared schedulers with .d(Schedulers.applySchedulers()), subscribes with .v(success, error), and registers the result through compositeDisposable.b. The date-based todo load and the filter path follow the same pattern, while loadUnreadAnnouncements and loadOverdueCount only apply the schedulers, subscribe and register. The unfiltered branch starts from p_2.F(todoItems). The disposable type is c_2. Reading these chains means keeping a private glossary in my head, and the same glossary runs through OverdueItemsPresenter, SearchPresenter and AssociatedCIsPresenter.

The fix is to write the same chains with the io.reactivex names. Observable replaces p_2 and Disposable replaces c_2. The single-to-observable step becomes toObservable, and the list-flattening steps become flatMapIterable or concatMapIterable. The per-item async mapping becomes flatMapSingle, collecting becomes toList, applying the transformer becomes compose, and the terminal call becomes subscribe. Adding to the composite becomes add, and p_2.F becomes Observable.fromIterable. I map each step to its counterpart one for one and do not restructure anything. The goal is readability with no change in behaviour, so collapsing chains into helpers or reordering operators here would mix two kinds of change and make review harder. Where a chain used .y I use flatMapIterable, and where it used .k I use concatMapIterable. That keeps the distinction the code already draws, even though for a plain Iterable the two probably behave the same.

The per-item mapping stays flatMapSingle, so the order in which converted items land in toList is whatever it was before. I am not changing it here. If someone relies on the ordering of the todo list, that deserves its own look. The cacheTodoItems side effect inside the date load stays in the same position. That load also still assigns its result to todoItemsDisposable before adding it to compositeDisposable, so anything that disposes that field keeps working.

The same rename has to land in every file that uses these names, or the build breaks on mismatched types. OverdueItemsPresenter needs .p turned into map and disposables::b into disposables::add. SearchPresenter needs w_2 turned into Single, the a_2 debouncer into PublishSubject and its .e calls into onNext. Its abstract buildSearchRequest signature changes too, so every subclass that overrides it has to follow. AssociatedCIsPresenter needs its own chains converted the same way, including its .l step, whose counterpart I still have to confirm. I also need to check that Schedulers.applySchedulers and completableSchedulers return transformers that compose accepts for the stream types involved. The interactors should return io.reactivex types, and Logger2 has to be reachable at app.logging. Those live in other files and still need a look.

For edge cases, the empty-list paths matter. fromIterable on an empty todoItems should still emit an empty list through toList, so showUnfilteredTodos is called with nothing rather than never called. Error routing must stay the same: showTodoLoadError, handleTodoItemsError, logAnnouncementError, showOverdueError, logFilterError and logTodoError each receive failures from their own chain. The view != null guards are untouched.

A test should run these presenters with immediate schedulers against fake interactors and mappers. It should check that each load delivers the converted list to the right view method, and that an upstream error reaches the matching error handler. It should check that the filter and no-filter branches pick the right source, and that every subscription is added to the composite so detaching disposes it. The search presenter should still turn a debounced page number into one request per emission.